Storage-permission checks and small preference and toast helpers go through an AppPrefs facade. FileUtilsKt now offers the same operations. Callers use the two inconsistently, and some call sites use a different "all-files access" check. Every caller, starting with ServiceBoundActivity, should ask the same question about storage permission so the permission flow behaves the same everywhere.

ServiceBoundActivity asks AppPrefs.hasPermissions in two places. In onCreate it uses the answer to decide whether to prompt through h.x.s.Q0 with permissionRequestCode. In the start path it starts the service unconditionally and binds only when permissions are held and it is not already bound; otherwise binding waits for onRequestPermissionsResult. PermissionRetryListener and PermissionClickListener use the same check. RateClickListener and NavHideClickListener use a separate AppPrefs.hasAllFilesAccess. These two differently named checks could disagree, which would leave the activity unbound in one place while another screen treats access as granted. I am moving all of them to FileUtilsKt.hasStoragePermission rather than keeping AppPrefs as a wrapper. The other AppPrefs calls map to FileUtilsKt names: toast becomes showToast and loses its trailing argument, setShowHiddenFiles becomes setShowHiddenFile, setSortOrder/getSortOrder become setSortBy/getSortBy, and setUseGridLayout becomes setGridView.

In this file the control flow stays the same: prompt when permission is missing, and bind only when permission is held and the activity is not yet bound. I still need to confirm that hasStoragePermission gives the same result as hasPermissions on every API level the app supports, especially where all-files access applies. A test should pin down two cases: with permission denied, onCreate requests it and the start path does not bind; with permission granted, the start path binds exactly once.